The data binding classes for our layouts do not share a common entry-point naming. ActivityAmapBinding, for example, exposes inflateView, inflateViewWithParent, inflateViewWithComponent, inflateViewNoParent, bindView and bindViewWithComponent. Other bindings use yet other names, such as inflateLayout or bindViewComponent. So callers have to remember a different method name for each class and for each argument combination. We want every binding to offer the usual overloaded static inflate and bind methods, with the same parameters and the same behaviour as today, so that call sites read the same across the app.

Right now ActivityAmapBinding has six static entry points, each with its own name. The two-argument-free forms fill in DataBindingUtil.getDefaultComponent() and forward to the explicit-component forms. Those are marked @Deprecated and call inflateInternal with R.layout.activity_amap, passing either the given root and attachToRoot or null and false. The bind path casts the result to ActivityAmapBinding, and the existing comment says that cast throws ClassCastException when the layout id maps to another class. Nothing about this behaviour is wrong. The problem is only the naming, and it also differs between files: ProActivityMainBinding already overloads a single inflateView name, while V2ActivityProfileMineBinding uses inflateLayout-style names.

I'm collapsing them all into overloads named inflate and bind. Each delegating method keeps its forwarding target, now picked by argument count and types. The parameter lists stay distinct: (inflater), (inflater, root, attach), (inflater, root, attach, component), (inflater, component), (view) and (view, component), so overload resolution is unambiguous. One thing to watch is bind(view, component). Its body calls the inherited bind(component, view, layoutId), which has three arguments and a different parameter order, so it cannot resolve back to itself. A single shared name is better than keeping the descriptive names and adding aliases, because aliases would leave two names per operation. The @Deprecated and @NonNull annotations and the comments stay as they are.

The other binding classes need the same renaming, and every caller of the old names has to move over. Those callers probably include activities and fragments, and they still need a search. A test should check that inflate(inflater) and inflate(inflater, root, attach) still route through the default component. It should also check that bind(view) on a view from another layout still fails with the cast exception rather than recursing.